The ASN.1 classes for an access rule's access mode and for a private key's access flags carry numbered, meaningless names (BitStringValue2 and BitStringValue3). Everywhere we build PKCS#15 structures, such as in the private key encoder, the key descriptor encoder and the card setup code, readers cannot tell what a bit string represents without tracing it back to the field it is set on. I want these two types to carry names that say what they model. Encoding behaviour and every call site stay as they are, and the whole project keeps compiling.

Today PrivateKeyEncoder builds several AccessRuleSet entries. Each pairs a bit string with an AuthExpression bound to an auth id. The bit strings are 0x40 over 2 bits, 0x10 over 4, 0x01 over 8, and 0x00 0x40 over 10. Each is built as a BitStringValue2 and passed to the rule set's access-mode setter. Further down it picks key access flags: 0xB0 over 4 bits for off-board keys, or 0xB8 over 5 bits when onBoard is set. These are built as BitStringValue3 and stored on the PrivateKeyDescription. The code works, but the numeric suffixes hide the meaning, and the comments have to explain what each bit string is for.

The fix is a rename of the two types to AccessMode and KeyAccessFlags, matching the roles they fill. AccessRuleSet already calls its field accessMode, and PrivateKeyDescription calls its field accessFlags. I choose KeyAccessFlags over plain AccessFlags so the name says these belong to a key description. I considered leaving the old classes in place as thin subclasses or aliases, but that keeps two names for one concept. The types also appear in decode paths through their static tag and no-arg constructor, so a clean rename is simpler. Nothing about construction changes: the (byte[], int bitCount) constructor, the static tag and the decode(reader, false) call stay the same. So byte buffers and bit lengths at every call site stay exactly as they are.

The rename has to be carried through every user. In AccessRuleSet that means the field, the decode branch that compares against the tag and instantiates the type, and the getter and setter. In PrivateKeyDescription it means the field, the decode branch, setAccessFlags and getAccessFlags. The callers are this encoder, KeyDescriptorEncoder and the access rule and private key setup in AbstractPkcs15Card, along with their imports. AbstractPkcs15Card also imports ECPoint2, which is renamed to ECPoint in the same sweep. That class itself and any other references to it still need a look. Other users of the old names, such as tests or other card implementations, probably exist and need a project-wide search before I am done.

The edge cases are about keeping behaviour identical rather than new logic. The tag values must carry over unchanged so that decoding still matches the same wire tags. The encoding of a bit string whose declared length does not fill its last byte, such as 10 bits over two bytes or 5 bits for the on-board flags, must stay the same. Import order in this file is cosmetic. I keep the new imports where the old ones were to keep the change small.

A test should pin down that PrivateKeyEncoder output is byte-for-byte unchanged for both the onBoard and off-board branches. It should also check that an encoded AccessRuleSet and PrivateKeyDescription decode back to objects whose access mode and access flags hold the same bytes and bit counts.